The FTP engine has three faults. Its panel class cannot be loaded by name. On Windows it appends a backslash to remote FTP directories. Run with no arguments, it prints usage and then keeps going. Each should behave correctly on every platform.

The initializer's GUI class name is set with `FileTransferProtocolEnginePanel.class.toString()`. That returns "class " followed by the qualified name, so anything that later loads the panel by that string will fail. `getName()` returns just the qualified name, which is what a name-based lookup probably expects.

When a remote directory does not end in a separator, the code appends `File.separatorChar`. That is the local platform's separator, so on Windows the remote FTP path gets a backslash. The trailing check still accepts an existing '\\' (and probably '/') as already terminated. I only change what is appended, to a fixed '/', because FTP paths use '/'.

In `main`, when `args.length < 1`, the usage line prints but execution falls through to code that probably reads `args[0]`. Returning right after the message fixes that.

Tests should check three things. The GUI class name should equal the qualified name. A directory like "dir" should become "dir/" on any OS. Running `main` with no arguments should print usage and then stop.